On the report summary screen, the timeline tooltip should go away for good once the user opens the report details. Today that does not reliably happen: it is tied to onboarding state and to an unrelated sync setting. The tooltip's shown/dismissed state should be its own preference that behaves predictably.

Right now the tooltip in ReportSummaryActivity shows whenever `isOnboardingComplete()` is false. The interface describes that method as read-only, with no setter. The comment says dismissal happens when details are opened, but `onDetailsClick` actually calls `setSyncOnWifiOnly(true)`. So the check and the write are two preferences with unrelated names. Nothing in this screen ties them together, which makes the dismissal fragile and hard to reason about.

I don't want to add an onboarding setter, because that would mix up onboarding and the tooltip. Instead I'll name the getter/setter pair after what it means: `isTimelineTooltipDismissed` and `setTimelineTooltipDismissed`. I'll update the interface, the repository, the reset routine and other callers, and rename the other mismatched preference methods the same way. Some things still need a look. The getter defaults to true when its key was never written, so whether the tooltip ever shows depends on the reset path writing false. I also need to confirm the getter and setter use the same key. ReportSendViewModel calls the same setter with the include-user-details value, which may not belong there. A test should open details and re-render to check the tooltip stays hidden, and check it comes back after a reset.